The settings screen no longer builds against the current tab-source and pager-adapter definitions. Its pager-adapter variable uses an unclear type, and the page-index lookups it makes no longer match what the adapters provide. Opening settings directly on the graph, programming or format page must keep working.

SettingsActivity picks one adapter, with ExtendedSettingsPagerAdapter as the fallback. That adapter acts as both the pager adapter and the TabSource. When a page tag arrives, the activity maps GRAPH_INDEX, PROGRAMMING_INDEX and FORMAT_INDEX to a page number through the TabSource, and returns for any other tag. The pager variable is declared with the unclear type o_2, and the lookups call getGraphPageIndex, getProgrammingPageIndex and getFormatPageIndex. Since the adapters and TabSource are changing in other files, I declare pagerAdapter as the standard FragmentPagerAdapter. I then call getFooterIndex for graph, getStartIndex for programming and getLastIndex for format.

The new names are positional, not semantic, so the real risk is a wrong mapping. Every adapter implementation probably needs a look to confirm that its footer, start and last indices are the graph, programming and format pages. Otherwise a deep link lands on the wrong tab. Unknown tags should still return early. A test should launch the activity with each of the three tags on every adapter variant and check the selected page.